MeshActor carries small bits of noise that make it harder to read. draw copies texture into a pointless local before using it, and moveY adds a literal zero to the x position. Tidy both away without changing behaviour, as part of a broader readability cleanup.

In draw, MeshActor stores texture in a final local t at the top. It then refreshes tex coords and vertices if their dirty flags are set, and finally passes t to b.draw. The local adds nothing. Nothing in the method body assigns texture, so reading the field directly at the call gives the same result. The only case where the two could differ is if updateVertices or the tex-coord update in a subclass reassigned texture. Then the direct read would pick up the new texture instead of the one captured at entry. I still need to check the subclasses for that. moveY passes position.x + 0 to setPosition, which is just position.x.

This fits the wider rename work: the Painter methods now take primitiveType instead of numberOfPrimitives, and the misleading star/cowsSaved names in the menus are being corrected. Here I only simplify and leave the comment about copy order alone. Behaviour should not change, so a check that moveY leaves x unchanged and that draw still submits floatCount floats with the actor's texture is enough.